The two deg deg order methods in ApiInterface have crossed names. create_deg_deg_order posts to the "_new" route, and create_deg_deg_order_new posts to the old one. Each method's name should match the route it reaches. The order screen must keep using the "_new" route.

Right now the method named create_deg_deg_order is annotated with the api/admin/create_deg_deg_order_new path, and create_deg_deg_order_new is annotated with api/admin/create_deg_deg_order. A doc comment sits there only to warn people about the swap. Both methods take the same Authorization header and JSONObject body and return Call<JsonObject>. So calling the wrong one compiles fine and just goes quietly to the other route. I'm swapping the method names rather than the path strings. Each path keeps its own annotation and headers, so only the Java identifiers change. Then I can delete the warning comment and correct the other comment to say create_deg_deg_order_new.

Because the names swap, every caller has to change to keep its behavior. DegdegActivity calls create_deg_deg_order today, which reaches the "_new" route. So it has to call create_deg_deg_order_new after the rename. Any other callers of either method still need checking, because if I miss one, it compiles and silently hits the wrong route. A test should assert that each method's request URL ends in the path that matches its name.